The comments around the medal list's header pager sizing say it is derived from screen height, with examples based on a 1920px screen. The sizing is meant to follow the screen width. The comments should say that and give realistic width-based examples, so that anyone adjusting these proportions knows which dimension drives them and what sizes to expect.

Two places size things from the value returned by DeviceUtils.getScreenHeight. In MedalListActivity, viewPagerHeader gets a width of half that value and a height of 45% of it, capped at 160dp. In the adapter's getView, the 183x163dp defaults are replaced by 42% and 50% of the same value whenever it is positive. The formulas are right for a width-driven layout, but the comments describe a height-driven one and use a 1920px example. A page 960px wide is wider than most phone screens, so those examples show the comments are misleading.

I am rewriting both comments to say "screen width" and to recompute the examples for a 1080px screen: 540 wide and min(486, 160dp) high for the header, and 453 high by 540 wide for a page, with 0.42 × 1080 truncated by the int cast. The arithmetic stays the same. The weak point is that the helper and the local are still called getScreenHeight and screenHeight. I still need to check what DeviceUtils actually returns. If it really returns the height, the comments are not the problem; the call is. A simple test should confirm that for a known display, the header and page widths come out at half the screen width.